Tests built on the shared backend test base fail now and then when they check a Snackbar. A Snackbar left over from the previous test can cause the next test's Snackbar to be lost. Each test should start clean so these checks pass every time.

Right now the stopBackend teardown calls idle() on the main looper. That runs whatever a last click left queued, such as ButterKnife re-enabling its shared click switch, so the next test's first click counts. It does not advance the clock, though. If a test ends while a Snackbar is showing, that Snackbar never times out. SnackbarManager is a singleton and outlives the test. Its current record still points to the stale Snackbar, so the next test's Snackbar waits behind it, held only weakly. A garbage collection can drop it, and the assertion then fails at random.

Advancing the looper clock is enough. idleFor(Duration.ofSeconds(4)) still runs everything idle() ran, and it also lets a long-duration Snackbar (presumably about 2.75s) and its dismiss animation finish. I could reset SnackbarManager through reflection, but that depends on its private internals. One change in teardown covers every test, and it only needs the java.time.Duration import.